The screen that shows the user's challenges, the ones they sent and the ones they received, is named AboutPage. That name says nothing about what the screen does, and it misleads anyone reading the refresh threads, the loader or the tests. The class should carry a name that matches its purpose, and everything that refers to it should follow, with no change in behaviour.

ListRefreshThread keeps a reference to the page and, on its first run, calls the static reloadSecond and then rebuildSecond. It then swaps firstList out of the page's items for secondList and marks firstList inactive. All of that is typed and qualified against AboutPage. I'm renaming the class to ChallengesPage because that is what it holds: two paged challenge lists with a "删除" link on each entry. The cleanest route is a straight rename that leaves the logic and the static helper signatures unchanged in meaning. Wrapping or aliasing the old class would keep the misleading name around.

The field, the constructor parameter and both static calls in this thread change together. The same edits go into ItemRefreshThread, ItemRemoveThread, DataLoadThread's new-page construction and its comment, and the class's own constructor and doc. RankingsTest and ChallengesTest open or wait on the page by class, so they must use the new name. Existing tests that check list contents, paging and deletion should still pass. That is enough to pin down that nothing but the name moved.